When the secured request in the ZNWD screen throws an exception, the progress spinner stays up indefinitely and the user sees no error. A thrown failure should show the network error text and clear the spinner, just like a non-200 response already does.

Right now securedRequest runs in the background. If the response status is good it passes the body to initdata. Otherwise it calls Code210 with the networkerror string plus the status code. The catch block only prints the stack trace. So a thrown exception, such as a connection failure or a read error, never reaches Code210, and the progress dialog is left showing. The doc comment and the inline comment both describe this gap.

The simplest fix is to call Code210 from the catch block with the plain networkerror string. There is no status code to append in that case. I'm reusing Code210 rather than adding a separate dismissal path, because the comment says it already clears the spinner. That keeps one error path for both kinds of failure. I also need to update both comments to match the new behaviour. A test should force the request to throw and check that the spinner is gone and the error text appears.